The dispatchEvent and dispatchGenericEvent branches of the frame's dispatch switch are hard to read and review. Their local variables have meaningless names like sym, sym1, sym2 and sym3, so you cannot tell which value is the component, which is the name and which holds the arguments. The generic branch also contains a try/catch around a constant assignment whose catch can never run, which suggests a type check on argument 3 that does not happen. I want both branches to read clearly, with the dead block gone, while dispatch behaves exactly as it does today.

Case 15 casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[]. Each cast sits in its own try block that turns a ClassCastException into a WrongType carrying the method name and argument position. The results go to $main.dispatchEvent, whose boolean becomes Boolean.TRUE or Boolean.FALSE. Case 16 does the same for arg1, arg2 and arg4. For the third argument it declares a Boolean, assigns Boolean.FALSE inside a try, and catches a ClassCastException that can never be thrown because nothing is cast. The call then passes arg3 != sym2, an identity comparison against that constant. The existing comment already says the catch is unreachable and that argument 3 is not inspected.

I am renaming the locals after their role: component, componentName, eventName and args in case 15, and component, eventName and args in case 16. Then I am removing the constant-holding variable and its dead try/catch and comparing arg3 directly with Boolean.FALSE. I could add a real cast of arg3 to Boolean with its own WrongType, but that would change behavior. Today any non-Boolean third argument, null included, just compares unequal to Boolean.FALSE and counts as true. Adding a cast would start throwing where nothing threw before, and this is meant to be a readability cleanup only.

The edge cases to keep are all about argument 3. Comparing against Boolean.FALSE directly gives exactly the same identity semantics as comparing against a local that holds it. Null and non-Boolean values behave as before. A Boolean false that is not the canonical instance also behaves as before, though that only matters if callers ever pass one. The WrongType messages and positions for arguments 1, 2 and 4 stay the same, and so does the comment about the dropped result of dispatchGenericEvent. No other cases or files need to change.

A test should check that both cases still raise WrongType with the right name and position for each wrong-typed argument. It should check that dispatchEvent still maps its boolean to TRUE or FALSE. For dispatchGenericEvent it should check that Boolean.FALSE, Boolean.TRUE, null and a non-Boolean third argument are forwarded with the same flag as before, and that the call returns Values.empty.